Type expressions in the type syntax grammar are only partly wired up. A bracketed type list cannot report the type variables written in it or their kinds, so the variables cannot be bound for the types inside. A plain type written where an inherited-attribute set is expected has no typerep or errors of its own in that role. The superclass helpers behind constraint checking, transitiveSuperContexts and transitiveSuperDefs, have no definitions for their locals. Compiling ordinary code with bracketed type variables, type classes with superclasses, or reference set types should work without missing-attribute failures.

Right now NTypeExprs carries `types`, `unparse`, `errors` and a few inherited attributes. It does not carry `lexicalTypeVariables` or `lexicalTyVarKinds`. Nothing registers those two with RTTIManager for TypeExprs, nothing fills in `occurs_syn`, and no slot index is counted for them. The bracket production PbTypeList needs to compute `envBindingTyVars` by calling `addNewLexicalTyVars` with the kinds and names that come from its `tl` child, and to pass `lexicalTypeVariables` straight through. Neither can work until TypeExprs declares the two attributes. So my first step is to declare them: two new `count_syn__ON__TypeExprs++` indices, the registerOccurs calls next to the existing `types` entry, and the matching `occurs_syn` names.

The second gap is about the attributes `typerepInhSet` and `errorsInhSet` on TypeExpr. Only the production for a braced inherited-attribute set has a real meaning for them. Any other type expression in that position should simply stand for itself. I will give NTypeExpr default synthesized equations that return the node's own `typerep` and `errors`. I choose a default over writing an equation on every production because almost all productions want exactly this. The production for the braced set still overrides the default. Kind-checking against InhSet is the caller's job (partialRefTypeExpr), so the default does not check anything.

The third gap is that the local attributes of `transitiveSuperContexts` and `transitiveSuperDefs` have slots but no definitions. Evaluating either function probably fails when it first demands a local. I will define them as follows:
- `dcls` is `getTypeDcl` applied to the class name (or to the instance's `fullName`) in the given env.
- `dcl` is its head.
- `superClassNames` keeps the class names of only those superclass contexts that are `instContext`s. Other kinds of context are skipped.
- `superInstDcls` decorates each superclass context. It invokes that context's `contextSuperDefs` with the instance and with the `sourceGrammar` and `sourceLocation` annotations taken from `dcl`. It then concatenates the `instList` of every resulting Def.

I build each result list in reverse so the output order matches the order of the contexts.

On edge cases: `head(dcls)` has no fallback if the lookup returns nothing. That matches the assumption that callers only pass names already known to resolve, but I should check the call sites. A class with no superclasses gives an empty list for both functions, and one with only non-inst contexts gives an empty `superClassNames`, which is the right base case. For `superInstDcls` I copy `sourceGrammar` and `sourceLocation` from the class declaration, so the derived instances appear to come from the class. That is intentional.

Other files change alongside this one. PbTypeList gets `envBindingTyVars`, `freeVariables` and the pass-through of `lexicalTypeVariables`. PtypeVariableTypeExpr looks the variable's name up in env to get its typerep and its "Undeclared type" errors. PtypeAppTypeExpr applies `appTypes` and collects lexical variables. The TypeExprs productions themselves must also define the two new attributes, for both the nil and cons cases, or the new slots will have no equations.

For tests, I want these pinned down:
- A declaration with type parameters in brackets binds each variable once, with its written kind.
- An unbound type variable reports an undeclared-type error.
- A plain nonterminal type used in an inherited-attribute-set position keeps its own typerep and errors.
- Constraint resolution finds superclass instances through a chain of two superclasses, and returns an empty result for a class that has no superclasses.